The single-question companion practice report crashes when a result has a total_number of 0: the percentage calculation divides by zero before anything is drawn. Tapping "look parse" before the question list loads can also fail. The report should show 0% and ignore the premature tap.

Right now, when the report is built, multBean's right_ratio is computed as wordBean.right_number * 100 / wordBean.total_number. The inline comment already admits the problem: a total_number of 0 throws ArithmeticException, so the screen dies instead of rendering. A report with no answered items is a legitimate state, and 0% is the natural figure for it. I'll guard the division with a simple zero check. Treating it as 0 fits the existing truncating integer semantics better than coercing the divisor to 1 or switching to floating point. I'll keep the truncation behaviour, where 7 of 9 gives 77, and update the comment so it describes the new zero case.

In onClick, the tv_look_parse branch builds an Intent for ListenReadPricticeDetailActivity and passes data along. If questionList hasn't been populated yet, probably because companionStudyQuestionList hasn't returned, opening the detail screen makes no sense. I'll make the branch a no-op while questionList is null. Tests should pin down three things: total_number 0 yields ratio 0 with no exception, normal inputs still truncate, and a tap on tv_look_parse with a null questionList starts no activity.